The header-overlay fade no longer builds. The fade listener still reaches for the owner's old header overlay field, which has been renamed to the overlay view. The header should keep fading in as content scrolls past the overlay offset, as it does now.

OverlayScrollListener reacts to bounds changes and sets the overlay's alpha from curTop. Below 1 it sets 0. Above owner.overlayOffset it sets 1. Strictly between 1 and the offset it sets the ratio curTop / overlayOffset. Every branch writes to owner.headerOverlay. The owner's field is now called overlayView; other listeners, such as the swipe-cancel one, already use that name on their controller. Keeping an alias field would leave two names for one view, so I only point all three setAlpha calls at overlayView and leave the thresholds alone.

There is an existing quirk. A curTop of exactly 1, or exactly overlayOffset, matches no branch, so the alpha keeps its previous value. I'm not changing that here. I still need to look for any other use of headerOverlay in the project. A test should feed curTop values of 0, half the offset, and above the offset, and check alphas of 0, 0.5 and 1 on overlayView.